The H5 page addresses in the QR code screen and a few related screens are assembled by hand in each place, gluing a scheme, the server IP and a fixed port onto a route. That means the same base address is repeated in several spots, and the customer-service page even carries a hard-coded external address with placeholder tenant values. When the H5 host, port or scheme changes, every screen has to be hunted down and edited, and they can easily drift apart. The H5 base address and the page templates should be defined once and shared, with no change in what each screen loads.

Right now the QR code fragment builds its web URLs inline. The bus-qrcode page is made by concatenating "https://", ConstantNet.IP, the 7009 port and a hash route, then running it through String.format with the user id, session id, phone and ali_authentication. The jump handler builds its generic URL the same way from h5JumpInfo.path, and the real-name branch repeats the prefix again with an extra slash before h5JumpInfo.urlStr. The cancel-account activity has its own copy of the prefix, and the customer-service activity uses a literal external address. The need comes from this duplication: the H5 base is a deployment detail scattered through view code.

My plan is to put the shared pieces in ConstantNet, next to IP, which the QR code and cancel-account screens already use. I'll use a base H5 constant, HOST_H5, holding the scheme, host, port and the "/#" fragment marker, for the places that append a path, and full format templates, H5_QRCODE and H5_CANCEL_ACCOUNT, for the pages whose query string has a fixed shape. I'll also move the customer-service address into H5_CUSTOMER_SERVICE. I prefer whole templates for the formatted pages over composing HOST_H5 with a route at each call site, because the %s order then lives beside the route it belongs to. The jump handler still needs the bare base because its path comes from data. I'll keep this at constants rather than adding a URL-builder helper, since the callers differ too much to share more than the prefix.

The edge case to watch is the slash. The old jump URL is the prefix ending in "#" followed by path, so path probably already starts with a slash. The real-name URL used "#/" followed by urlStr. If HOST_H5 ends right after the "#", the generic case stays prefix plus path and the real-name case becomes prefix plus "/" plus urlStr, giving the same URLs as before. The H5_QRCODE template has to keep the four placeholders in the same order: user id, session id, phone, ali_authentication. H5_CANCEL_ACCOUNT likewise needs id, money, account_no, session_id and phone in order, with req_type and qrversion kept as they are. The session_id masking in the logs works on the final string, so it keeps working.

Other changes: the customer-service activity needs the ConstantNet import. I'll also drop the redundant casts on getModel in the two activities, since getModel already returns the requested type at the QR code call site. I'll rename the onPageFinished parameter from arg0 to view for readability. None of these change behaviour.

A test should check that each formatted URL is the same string the old inline code produced for sample values, including the null-user fallback to 0. It should also cover both jump branches, to make sure no double slash or missing slash shows up around the fragment.